When the light switches and the door's chosen day or night variant is already current, the door update skips everything, even if the front tap handler is not attached. Then the door can stop responding to taps. A redundant update should only be skipped when the handler is actually attached.

Today the update in Door picks currentMc: the day clip, or doorNightMc when isNight. It returns early if this.currentMc is initialized and is the same object. After that point it detaches frontTouchHandler if it is attached, stores the new clip, and probably re-attaches the handler and recomputes sliders further down. The early return assumes that "same clip" means "handler attached". That is not guaranteed. If the handler has been detached elsewhere, or an earlier pass was interrupted, a later update with the same variant returns early and leaves the door without a tap handler for good.

The fix is to add frontTouchHandler.isAttached() to the early-return condition. That keeps the cheap path for the normal repeated light switch and falls through to the full re-attach when the handler is missing. I won't drop the early return entirely, because it exists to avoid churn on every switch. A test should detach the handler and call the update with the same variant. It should check that the handler is attached again, and that a second call with it attached does not detach and re-attach it.